The discover screen and the bean behind it use Gson types under short, unreadable names (`o`, the `@c(a = ...)` annotation). Nobody can tell what these mean or read the field mappings. The code should name Gson's real types and annotations, so the JSON mapping is clear and the code builds against the standard Gson library. Parsing must not change.

Right now `DiscoverFragment` walks `category.list` with an element type called `o`, which it imports from `com.google.gson`. It passes each element to `gson.fromJson` as either a `GameItem` or a `CategoryItem`. In `CategoryItem`, `list` is declared as `List<o>`, and the fields are mapped with `@c(a = "package")`, `@c(a = "object_id")` and `@c(a = "object_list", b = "game_list")`. The names are unclear, but the usage shows what they are: a JSON object element and Gson's serialized-name annotation with a primary name and an alternate. So I'll write them as `JsonObject` and `@SerializedName`, using `value` and `alternate` for the two-name case. That keeps `game_list` as a fallback key.

The fragment and the bean have to change together, because the loop's element type must match the declared list type. Other beans probably use the same short names and need the same treatment; I still need to check them. A test should feed both a `object_list` payload and a `game_list` payload and confirm that `list` fills either way. It should also confirm that `package` and `object_id` still land in `pkg_name` and `id`.